A gesture handler built on `runInScope` stops working after its pointer block is cancelled mid-gesture, for example by a timeout or a nested cancellation. The loop should survive that cancellation, wait for the current gesture to finish, and keep handling later gestures while the pointer-input scope is still active.

Right now `runInScope` captures the outer `coroutineContext` and, inside `awaitPointerEventScope`, loops while that context is active. Each pass calls `block()` and then `runUntilFinal()`. If `block()` throws a `CancellationException` that is not caused by the outer scope being cancelled, the exception escapes the loop and the whole pointer input handler ends. That can happen when a suspending helper inside the block times out or is cancelled on its own. After that, no further gestures are handled.

I'm wrapping the block and `runUntilFinal()` in a try that catches `CancellationException`. If `currentContext` is still active, the cancellation was local, so I call `runUntilFinal()` to drain the rest of the current gesture and let the loop start fresh. If the outer context is no longer active, I rethrow so real cancellation still propagates. I considered catching only around `block()`. But catching around both pairs them the same way in both paths, and the rethrow check covers cancellation during the drain as well.

One edge case needs a look: if `runUntilFinal()` itself throws inside the catch while the context is active, that exception escapes. A test should cover two cases. A block that throws a `CancellationException` mid-gesture should still be invoked for the next gesture. Cancelling the owning scope should still end the loop.